The view-binding classes, including the room message popup binding, look up child views through ViewBindings.a, a helper with an unclear name whose argument order is id first, then root view. Anyone reading or maintaining these bindings has to guess what that call does. The lookups should read clearly and use the standard, descriptively named helper, so the bindings are easier to follow and keep consistent.

Right now RoomPopMessageMoreBinding's bind method fills in arrowIV, atTV, copyTV and topView in order. Before each lookup it stores the id, calls ViewBindings.a with the id and the view, casts the result, and breaks out to the missing-id path on null. The name a tells a reader nothing, and its parameter order (id, view) is the reverse of the usual child-view lookup. I'll switch every call to ViewBindings.findChildViewById(view, id), with the view first and the id second. Getting that order right on each call matters. The casts, the null checks, the order of checks, and the stored id for the failure message all stay the same.

A local rename or wrapper in this file won't do, because the same call pattern appears in PopMessageMoreBinding, ListItemRedPacketRecordBinding, DialogReceiveRoomHotBinding, BizImRecordSoundBinding and probably other bindings. They should all change together so no caller of a is left behind. A test should check that a layout missing one id still reports that id, that the earliest missing view is the one named, and that a complete layout binds all four views.